Text drawn by RoundedBackgroundSpan is positioned vertically from the whole canvas height, not from the line it belongs to. On multi-line text or a tall canvas, the label drifts away from its rounded background. It should sit on its own line's baseline so text and background stay aligned.

In the span's draw method, the text's x position is already tied to the span: x plus half of PADDING, which is 25px, leaving 25px on each side. The y position is not tied to the line. It is computed as canvas.height / 2 minus half of (descent + ascent + PADDING + 30f). That value comes from the canvas as a whole, so every line gets the same vertical centre. The unexplained 30f also looks like a hand-tuned offset. This only lines up when the text is a single line in a canvas of about the right size. Anywhere else the text slides off its background, and the comment says plainly that the baseline ignores the line's top and bottom.

The draw callback already passes y, which is this line's baseline. drawText expects a baseline, so passing y.toFloat() straight in is the correct fix. I could try adjusting the formula to use top and bottom, but that would keep the magic numbers, so I'll use y. The colour handling and the x offset stay the same. I'll update the comment to match. A test should draw a span on the second line of a multi-line layout and check that the text's y equals that line's baseline.